The helper in the block initialization class that sets up each camp chair is called `getRegistry`. The name suggests it looks up or returns a registry. In fact it creates and registers one chair block for a given id, map color and sound, and returns the resulting registry object. Anyone reading the static block that fills `CAMP_CHAIRS` has to open the helper to learn what each call does. I want the helper named for what it does, so the chair list reads at a glance. The eleven chairs and their colors and sounds must not change.

The static initializer fills `CAMP_CHAIRS` with eleven entries: oak, spruce, birch, jungle, acacia, dark oak, crimson, warped, mangrove, bamboo and cherry. Each entry comes from a call to the private static `getRegistry(String id, MapColor color, SoundType sound)`, which returns a `RegistryObject<CampChairBlock>`. Crimson and warped share one sound type, bamboo and cherry each use their own, and the other woods share the common one. According to its comment, the helper gives every chair strength 2.0 and blast resistance 3.0, and only the color and sound vary. It very likely hands the block to a deferred register under the given id. So it is a registration step, not a getter.

The problem is only the name. "getRegistry" reads as if it fetches a registry object that already exists, which is the opposite of what happens. That makes the initializer harder to read than it should be. I am doing the same kind of cleanup elsewhere: in `SitingEntity.update` I am renaming `overworld` to `world`, because the method works in any level, and `flag` to `nearCampfire`. In `CampChairBlock` I am renaming `d0/d1/d2` to `x/y/z` and `bedDirection` to `chairFacing`. This rename belongs to that same effort.

I am renaming the helper to `register` and changing all eleven call sites in the static block. I am keeping the signature, return type and body as they are. I considered a more specific name such as `registerChair`. But the class is already about block initialization and the return type says it is a chair, so `register` is enough and matches the common pattern in registration classes. I also considered replacing the eleven near-identical lines with a loop over a table of woods. That would change structure, not just naming, and would make each wood's color and sound harder to scan. I am leaving that for another time.

Before settling on `register`, I need to check the rest of the class. Another static method with that name, such as one that attaches the deferred register to an event bus, could conflict. A different parameter list would make it a legal overload, but it would still be confusing, and I would choose a more specific name in that case. Because the helper is private, no code outside this class can call it. Still, I will search the class for any remaining reference to `getRegistry` so it compiles cleanly.

No behavior should change. The order of registration, the ids, the map colors, the sound types, strength and blast resistance all stay the same. A test, or a quick check in game, should confirm that all eleven `*_camp_chair` blocks still register under the same ids. It should also confirm that `CAMP_CHAIRS` still has eleven entries keyed by those ids, and that crimson and warped chairs still use their own sound while bamboo and cherry keep theirs.